When the food payment screen opens with no order handed over, for example after the app restarts on that screen or when the stored response is empty or not OK, it carries on with a blank total and card message. It should tell the user "Please try again" and close. When a request on the screen gets an error back, the user sees nothing. They should get the same message.

In onCreate, PaymentFood tries to read strTotalAmt and strCardMsg from the stored response inside a try/catch that only prints the stack trace. If App_Constants.JSON_RESPONSE is empty, for instance after a restart on the screen with giftfood set to "historyfood", or the status isn't OK, both stay null and the screen builds itself regardless. So right after that block I check whether either one is null. If so, I show a "Please try again" toast and call getbackMethod() so the activity finishes. The two network result handlers also swallow exceptions silently. An error status that leaves no body probably throws there, so the catch should show the same toast and not do nothing.

RetrievePayment has the same problem and gets the same guard and toasts. A test should set JSON_RESPONSE to an empty string and giftfood to "historyfood". It should then assert that the latest toast is "Please try again" and that PaymentFood is finishing, and that RetrievePayment is finishing too.